The ten-fraction test in the office suite stops once the manager sends a task template and sees the send recorded in history. Nothing covers what happens after that. A member reporting the task from their own list, including choosing a completion status and attaching an image, is untested. So is re-opening the report to edit it and the manager's review with a real score. The test should follow the task through the member's report, an edit, and the manager's check. Regressions in that flow, such as lost images, a wrong status or a missing reviewer name, should then be caught.

Today `tenFractionTemplateSentToAMember` starts `TenFractionSendActivity`, checks the "请选择任务模板" toast, sends, and opens `TenFractionHistoryActivity` until it shows one row. The task it creates is never acted on. The two halves of the feature that matter to users are the member filling in the report and the manager scoring it, and neither has coverage. I want to extend this same test instead of writing a new one. That way the task built by the send step is the one the member and manager act on, and I don't have to seed a `tentasks` row by hand.

For the member half I sign in as 13800000012 and start `TenFractionActivity`, which is probably the screen the App tab opens for a member. I wait for one row and tap it to get the report dialog. I check that confirming with no status gives "请选择完成情况". Then I pick index 1 (已完成) on the `NiceSpinner`. I attach an image through the existing helpers `SpreadTest.tapRow` and `SpreadTest.pickImage` rather than copying them. The list row's `tv_finish_status` should then read 已完成. Re-opening is an edge case I care about: the dialog should show the status that was sent and keep the image. So I set `et_desc` to "已拖地" and confirm without touching the spinner. Then I assert that the stored task's `desc` changes and that `imglist` still holds one entry. I keep a reference to `store.table("tentasks").get(0)` to read the stored fields directly.

For the manager half I sign in as 13800000011. I tap the history row, follow it to `TenFractionIndexActivity`, and open the task's check dialog. Confirming after choosing a status but with no score should give "请填写审核分数". After I enter 4 in `et_real_fraction`, `realfraction` should become "4" and `checkusername` should be "店长". That pins down both the score and who did the review.

The image picker helper may throw checked exceptions, so the method needs `throws Exception`. No production code changes here. If an assertion fails, the report or review dialogs need a look, but the test itself should only describe the intended behaviour.